When a patient clears "Warn me before my turn" so it goes back to "As your clinic decides", the Profile keeps showing the old number, for example "When 5 patients are ahead of you", after it is reopened. The server's "no choice" should replace the earlier value on screen, so the patient sees the setting the server actually holds.

The Profile's launch effect calls loadReminderHours. It refreshes availability, then assigns FetchReminderAhead's result to selectedHours, falling back to selectedHours.value when the fetch returns null. A null from the server means "no choice", but it looks the same as a failed fetch, so the cached 5 stays. selectedHours is a MutableState<Int> and cannot hold null at all. I plan to make it MutableState<Int?> and assign the fetch result directly, so null means "as your clinic decides". This means a failed fetch also clears the value now. That seems acceptable, because the row then shows the clinic's default rather than a stale number. The Profile code that reads selectedHours, builds the row text and marks the sheet's chosen entry probably still assumes a non-null Int. I need to check it so a null does not throw inside the launch effect.

In the existing test, I will post ahead null on the server after the 5 case, then wait past the app's 5 s cache of the GET. After reopening the Profile, the test asserts "As your clinic decides" and no "When 5 patients". An exception in a launch effect reaches the main thread's uncaught handler, not the test, so I will wrap the body to capture it and assert that nothing was thrown. After the first open, the test should also let the launch effect run its fetch while the server still holds no choice.